The sale return screen no longer builds against the updated domain models. Sale return quantities now come in a wrapped form rather than plain numbers, and the new-return request has renamed its timestamp and sale reference fields. The return flow needs to compile again and keep working unchanged.

SaleReturnViewModel maps each loaded sale line into a SaleReturnLineDraft. Today it passes it.quantity and it.returnedQuantity straight through, but those values are now a quantity type, and the draft still expects the raw count, probably thousandths. So I unwrap both with .thousandths and leave the draft in its current integer form. I am not rewriting the draft and its validation around the new type, which keeps the edit small. I still need to check that the draft's arithmetic really is in thousandths, and that the line inputs built later in submit match whatever unit the repository now expects.

On submit, NewSaleReturn now names its fields occurredAtUtc and saleInvoiceId instead of clientNowMillis and saleId. The values do not change: it still gets System.currentTimeMillis() and the same saleId, and the reused returnId still means a retry sends the same id. A test should confirm that a line with a fractional quantity keeps its thousandths value through the draft, and that submit sends the sale id and return id correctly.